The registration screen crashes when the captcha request returns a response that cannot be parsed into a result code. It can also keep running its captcha countdown after the screen is closed. Sending a code should fail quietly instead of crashing, and leaving the screen should stop any pending countdown.

In the response handler, case 101 takes the value from JsonUtil.getRegistCode(String.valueOf(qr.result)) and calls responseCode.getResult() on it right away. If the body is malformed or empty, the parser probably returns null, and that call throws a NullPointerException. A successful send also posts CAPTCHA_COUNT_DOWN to uiHandler. The countdown presumably re-posts itself every tick, and nothing clears those messages, so they keep arriving after the activity is gone. That touches dead views and holds the activity in memory.

I'll check for null right after parsing and break out of the switch. That does nothing more than any other unhandled case, and there is no success toast or countdown. I'll also override onDestroy, call super, and then call uiHandler.removeCallbacksAndMessages(null). That clears every pending message, not only the countdown, which is what I want on teardown. Tests should cover two things: a null parse result in case 101 does not crash, and no countdown messages remain queued after the activity is destroyed.